The click listener that reboots the device still calls the fragment and dialog through short, unclear method names. It should use the standard AndroidX Fragment and DialogFragment calls, matching the other listeners, so it reads plainly and builds against the regular library.

Right now the listener closes the choice dialog with t0() before running "reboot" through BanUtils.runRootShell. When the result reports failure, it builds an ErrorSheetFragment from $.f() and shows it with y0($.j(), null). Exceptions are only printed. ErrorSheetFragment now extends BottomSheetDialogFragment, so the calls map to dismiss(), getActivity(), show() and getParentFragmentManager(). I use getParentFragmentManager() because CameraInfoFragment shows the choice sheet the same way, which keeps the error sheet on the same manager. Adding wrapper methods that keep the short names would only hide the real API, so I rename the calls directly.

Behaviour has to stay the same. The dialog closes before the command runs, the sheet appears only when res.failed is set, and exceptions stay silent to the user. getActivity() could return null if the fragment is detached by then, so that still needs a look. A test should pin down three things: a failed reboot shows "Unable to reboot device", a throwing command still leaves the dialog dismissed, and a thrown exception shows no sheet.